When a BLE switch is lost, the controller's command methods emit a reply with code -1, but the stream never finishes. Subscribers waiting for completion, or chaining further work after it, hang indefinitely. The device-lost path should end the stream cleanly after delivering the -1 reply, just as a normal command reply would. Callers can then move on reliably.

Each operation in DuerBleSwitchController builds a Flowable with BackpressureStrategy.BUFFER. On the device-lost path it catches DeviceLostException and emits a single CmdReply, or a CmdListReply for the list operation, with code -1. The comments say subscribers must check that code. After that it only prints the stack trace. The emitter is never completed on that branch, so the Flowable stays open. Anything that waits for a terminal event never gets one: a blocking call, an operator that needs completion such as toList or concat, or cleanup in doOnComplete or doFinally. The subscription also keeps its resources.

The codebase already treats device loss as a value rather than an error, so I'm not switching to onError. That would break the code -1 convention subscribers rely on. The smallest fix is to call e.onComplete() right after onNext in each of the five catch blocks. I still need to check that the success path in each method also completes, so both branches end the same way. Tests should make a DeviceLostException happen for each method and assert that exactly one reply with code -1 arrives, followed by completion and no error.